If the pages screen is rotated, or the system otherwise recreates it, while the membership tip is open, the tip comes back after recreation. Its buttons no longer do anything except close it. A user who taps the upgrade button on that restored tip gets nothing, and the screen appears broken. What I want is that a recreated screen does not show a stale membership tip at all: after recreation, no membership tip fragment should remain on the screen. A test should cover this so the problem does not come back.

VipTipsDialogFragment holds its callback in a plain field. Its own comment says the callback is not stored in the Bundle. When the fragment manager restores the fragment after recreation, it rebuilds the fragment from its arguments. The content, sure text, cancel text and limit type all come back, but callback is null. The comment next to `it.callback = callback` already describes the result: both buttons only dismiss. So the restored tip looks correct and does nothing useful.

I could try to keep the callback across recreation, for example by routing the result through the fragment manager or having the host reattach the callback. That would touch every caller of the tip, and the action behind the callback belongs to the old activity instance. Closing the tip when it is restored without a callback is smaller and more honest. In onCreate, after super.onCreate, I check `callback == null` and call dismiss(). The user can simply press done again on the new screen. On a fresh show the factory sets the callback before the fragment is added, so that path is not affected. I also update the comment so it states that onCreate closes the restored tip.

The test needs to drive a real recreation, which requires the ActivityController rather than only the activity. I change the pagesScreen helper in ScanToPdfTest to return `Robolectric.buildActivity(...).setup()` instead of calling `.get()` inside it. The existing tests then call `.get()` on the result, so their behaviour stays the same.

The new test opens the screen with two full-page album photos and clicks fl_done. It idles the main looper and asserts that exactly one VipTipsDialogFragment is present, which confirms the tip really showed under this setup. That is probably the membership limit path, though I should check that two pages triggers it. It then calls `screen.recreate()`, idles the looper again, and asserts that the new activity's supportFragmentManager holds no VipTipsDialogFragment. The idle after recreation matters because dismiss() removes the fragment through a transaction. One edge case still needs checking: whether dismiss() called during onCreate of a restoring fragment behaves cleanly in BaseDialogFragment, or whether it triggers a state-loss exception.